On the "my posts" search screen, reached from the "more" button on my personal center, searching works until the phone is rotated. After the system rebuilds the screen, typing a new keyword and pressing search sends no query for my posts, and the results never update. The search should keep working after the screen is recreated, just as it did before, so that turning the device does not quietly break a feature users rely on to find their own posts.

The results page, NewQueryPersonalCenterFragment, takes its type, accountUuid and a MutableSharedFlow of search keywords through constructor parameters. The search flow has no default. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument path. It therefore never gets the parameters the search screen first passed. Its type and account fall back to defaults, and the keyword stream is no longer the one the search button emits into. The rebuilt page then never requests the userInfoPage endpoint. The best fix would be to stop taking constructor arguments altogether, but the screen builds these pages in code that still needs a look before I change it.

The smaller fix is to give searchResultsFlow a default so the fragment can be built without arguments. I then save type and accountUuid in onSaveInstanceState and read them back in onCreate when a saved state exists. For the flow, the comment I'm adding assumes the keywords come from the search screen's SquareViewModel, so I look it up through ViewModelProvider(requireActivity()). That view model survives the rotation, and its searchResultsFlow is the one the search button feeds. I still need to check that UserDynamicQueryActivity really passes that exact flow on first creation. If it does not, the two paths would diverge. On a first launch savedInstanceState is null, and the constructor values stay as they are.

The test opens my center, taps mine_more and builds UserDynamicQueryActivity from the started intent. It searches one keyword, recreates the screen, searches a second keyword, and asserts that a userInfoPage request carries it.